The voice-evaluation wrapper in the parent app no longer builds against the current evaluate engine SDK. That library has moved its manager, its global config, its callback interfaces and its result type to new packages, and it now exposes them differently. VoiceEvaluateImpl still uses the old API, so the app fails to compile and pronunciation scoring is unavailable. The wrapper should work with the current SDK and keep the same behaviour toward its listeners: the same engine events forwarded, and the same ready flag handling around init.

Right now VoiceEvaluateImpl gets its manager with EvaluateManager.getInstance() and builds an EvaluateGlobalConfig that carries a deviceId. It chains setGlobalConfig(...).init() and implements a single IEvaluateCallback whose onResult receives an EvaluateResult. In the current SDK the manager is reached through an instance property, and the config is GlobalConfig, where the device id goes into cuid. init takes the config directly. The single callback is split into EngineCallback and RecordListener, and results arrive as EvaluateResponse. Every one of those old references breaks the build.

The fix is to move each call to its new form and leave the logic around it alone. isEngineReady is still cleared before init and set again after it, so a failing init still keeps evaluation disabled. The inner VoiceEvaluateCallback implements both new interfaces so that record events and engine events keep going to the outer listener, and it still drops them when no listener is set. I could map EvaluateResponse into the old result shape, but a wrapper type would only add code. IVoiceEvaluateCallBack and the poem variant IPoemVoiceEvaluateCallBack need the same switch to EvaluateResponse, and PoemVoiceEvaluateImpl needs that switch and the split interfaces, so callers migrate together. EvaluateConfig still comes from its old package. I still need to confirm it is unchanged in the SDK. I also need to check that every method the old callback declared still has an override under one of the two new interfaces. Anything that was renamed would otherwise stop being forwarded without any error.

A test should pin down a few things. After init the engine is marked ready and cuid holds the device id. A result handed to onResult reaches voiceEvaluateCallBack unchanged, and record-start events still reach the listener. With no listener set, nothing throws.